The analysis widget on the dashboard shows the bio age straight away, even to users who have never been told what the analysis feature is. We want an intro card in the widget first, with a title, subtitle and a button that opens the analysis home screen. Once the user has dealt with the intro, the widget should go back to its normal bio age, progress and error states. Separately, the bio age polling keeps scheduling refreshes after the widget's view is gone, which wastes work and can call back into a dead view.

Right now `AnalysisWidgetPresenter` builds its view model from the bio age state, the loading flags and a hard-coded `true` as the last argument. That means the intro state is always treated as done, so the intro can never appear. The fix is to back that argument with a persisted flag, `introWasProcessedPref.get() == true`, so a missing value counts as "not processed". The widget layout binding needs intro views: a container, a title, a subtitle and a button. Their visibility comes from the view model, and their texts and background come from an intro view model. The button forwards to the listener's `onIntroCheckFeature()`. The intro probably depends on the feature state the presenter already subscribes to, so the tests need real features saved in the repository.

The polling has its own problem. Each poll does `Timer().schedule(...)` and drops the reference, and `unbindView` only unsubscribes the two subscriptions. A pending refresh therefore still fires after unbind. I'll keep the current timer in a field, cancel any earlier one before scheduling a new one, and cancel it and clear the field in `unbindView`. I'm not switching to a handler, because the delay/backoff logic is built around the timer as it is.

For the tests, the happy-path case signs in and keeps the user. It fetches features through `FeaturesClient` and saves them via `FeatureFactory` into the component's feature repository. It then waits for the intro button, clicks it and asserts that `AnalysisHomeActivity` was started. After that it hosts a fresh widget and expects the bio age, which probably relies on the click marking the intro as processed. The no-measurements test has to mark the intro as processed up front, writing the preference directly into the auth preferences, so that the error text is what shows.